The login screen's view model now publishes its error state and its loading state as lifecycle-aware live data of Boolean, `errorMessage` and `loading`, instead of observable fields. The login layout's hand-written binding still reads an observable `login` string and an observable `loading` field, so the two no longer agree. What's wanted is a binding that follows the new state. The login title should act as the error indicator, visible while `errorMessage` is true and hidden otherwise. Loading should keep driving the same views it drives today. Without this, the login screen cannot show errors or loading progress correctly.

In `LoginBinding2`, registration slot 0 watches `viewModel.login`, an `ObservableField<String>`, through `updateRegistration`. Its value is pushed into `loginTitle` with `TextViewBindingAdapter.setText`, and a null clears the text. Slot 1 watches `viewModel.loading` the same way as an `ObservableField<Boolean>`. `safeUnbox` turns that into the boolean that picks branch bits 128 and up. `onFieldChange` casts each slot's object to the matching observable type before handing it to the helper that sets that slot's dirty bit. The view model is moving to `LiveData<Boolean>` for both `errorMessage` and `loading`, so those casts and `.get()` calls no longer fit. The sibling `LoginBindingImpl` is being moved the same way, including reading `viewModel.loading` where it used `isLoading`. This binding should match it.

Slot 0 changes meaning. It now tracks `errorMessage`, not `login`, and the title's visibility follows that Boolean instead of its text following a string. I'll rename the slot-0 helper to `onChangeViewModelErrorMessage` and update the class comment and the `onFieldChange` comment so bit 1 and slot 0 read "errorMessage". The dirty-bit layout itself stays as is. Bit 1 is still the slot-0 input, and the 49 mask (32, 16 and 1) still guards it, so only the comments need to change. The rememberMe and enabled slots remain `ObservableField` and are left alone, as is the existing note that slot 2 and 3 helper names differ from the fields they watch.

For both LiveData slots I'll use `updateLiveDataRegistration` in place of `updateRegistration`, and read with `getValue()`. Each cast in `onFieldChange` must match the registered type exactly, or the callback fails at runtime. I could have kept text binding and fed it some string derived from the error state. But the view model now only exposes a Boolean, and `LoginBindingImpl` already maps it to VISIBLE/GONE. Doing the same here keeps the two bindings consistent and lets me drop the `TextViewBindingAdapter` import.

The visibility logic is as follows. `loginTitleVisibility` starts at 0 (VISIBLE) and becomes 8 (GONE) when `safeUnbox` of the value is false. That covers a null view model, a null LiveData and a LiveData holding null, and in each case the title is hidden. Only an explicit true shows it. `setVisibility` runs only under the 49 mask, so an unrelated change leaves the title untouched. Registering null when the view model goes away still drops the observer left on the previous one.

One thing that still needs a look is the lifecycle owner. LiveData registration only observes while the binding has one, and the activity's `onCreate` sets the view model on the binding. If no owner is set there, changes to `errorMessage` and `loading` will probably not reach the views after the first bind. The view model's own fields and any other layouts reading `login` or `isLoading` also need checking.

A test should pin down several cases. With a lifecycle owner set, posting true to `errorMessage` and executing pending bindings makes `loginTitle` VISIBLE. Posting false or null makes it GONE, and so does a null view model. Toggling `loading` still flips the views it controlled before. Swapping in a new view model stops updates from the old LiveData.